Several job tests each reset leftover static app state by hand: the pending DeepLinker link target, the DialogQueue, and the Robolectric process name. A test that forgets one inherits the previous test's state. Every test should start like a fresh process on a phone, without per-test cleanup hooks.

ClaimCoinsJobsTest has a @Before method that uses reflection to null out DeepLinker's static deeplinkTarget, because an earlier test can leave a link pending. CoppaJobsTest does the same in @After. OffersJobsTest empties DialogQueue before and after each test. PushAndMqttJobsTest sets the application's processName inside two of its test bodies. Each copy covers only the test class it lives in, so a new test class can still pick up stale static state depending on run order. I'm moving all of these resets into JobTest.startApp, which every job test already runs. It already nulls AppPrefs.appPrefs there for the same reason.

ClaimCoinsJobsTest then only loses its hook and its now-unused imports: DeepLinker, Before and Field. The reset has to happen before the app starts, so a @Before position covers it. CoppaJobsTest's @After clean-up becomes unnecessary because the next test resets at its start. A test should still pass when it runs right after one that leaves a link pending.